The fields in ScanConfig have names like ratio, secondaryRatio, minScale, minWidth, scaledA, scaledB, scaledC and enabled, which say nothing about what they control. Readers of the binarizer, the parsers and the tuning screen have to trace every use to learn what a field means. Rename them after their purpose without changing any scanning behaviour.

In ImageBinarizer, the segmentation pass takes its column gap threshold from ScanConfig.scaledC minus 2. Gaps wider than that become WHITE_BAR segments. A candidate segment is kept only if its width is above scaledA and its height is above scaledB, and its width is under 1.4 times the height-derived maxSegmentWidth. So A is the minimum symbol width, B the minimum symbol height and C the maximum symbol width. Renaming them symbolMinWidth, symbolMinHeight and symbolMaxWidth makes both comparisons read as what they do. In the test activity the sliders are already labelled symbolMinWidth and symbolMaxWidth, so the new names follow existing wording.

This is a pure rename. The field types, the base values 2, 2 and 16, and the scaling in scaleForDisplay stay as they are. Every reference has to move in the same step, or the build breaks. That covers the test activity's sliders and every parser's getWeight, which moves from secondaryRatio to recognitionThreshold. Other users of enabled, ratio, minScale and minWidth probably exist and still need a look. Tests only need to confirm that the project compiles and that segmentation output on a sample image is unchanged.